The base activity and the async image loader both lean on the shared bitmap utility class for their resource decoding, so the utility class sits underneath core UI and loader code. I want that dependency gone: resource decoding should live with the image loader, and the base activity should crop its vertical strips itself. Callers of the utility class must keep working, and nothing should change for users.

Today `BaseActivity.getDesPartBitmapDrawableFromVertical` just forwards to `BitmapUtil`, and `AsyncImageLoader.decodeResource` forwards to `BitmapUtil.getBitmapDrawableFromResourceId`. I am flipping the direction. The stream-decoding body (open the raw resource, decode it with the given options, wrap it in a `BitmapDrawable`, print any Throwable and return null, close the stream in finally) moves into `decodeResource`, which keeps its documented null-on-failure contract. `decodeResource` becomes public, because `BitmapUtil` lives in another package and now calls it, casting the result to `BitmapDrawable`. That cast holds as long as `decodeResource` only ever returns a `BitmapDrawable` or null. I keep `BitmapUtil`'s method as a thin delegate rather than deleting it, since other callers probably still use it. Those callers and the rest of `BitmapUtil` still need a look.

In `BaseActivity` I decode the resource, take the top or bottom `height / 2` rows with `Bitmap.createBitmap`, and return a drawable built with the context's resources. In finally I recycle the full source bitmap and close the stream. A failed decode gives a null bitmap, which throws inside the try, gets caught, and ends in a null return. With an odd height the last row is dropped. A test should check the top and bottom halves' dimensions, the null result for a bad id, and that the returned drawable still draws after the source is recycled.